Across the app, several local variables and parameters have terse or meaningless names, such as `se` in the not-downloaded list fragment. The code also still builds strings with explicit StringBuilder chains. Clearer names and plain string concatenation are wanted so the code is easier to read and maintain, with no change in behaviour.

In NotDownloadFragment, the request parameters are built by reading `AppConfig.getSecondId(activity)` into a local called `se`. If that value is non-empty and not the all-zero GUID, it goes in as `clid`. The name `se` says nothing about what it holds, so I'll rename it `secondId` to match the getter. The empty check, the zero-GUID comparison and the `clid` key stay exactly the same, so the request is unchanged.

The same cleanup reaches other files. `p` becomes `parts`, `string` becomes `line`, and `param` becomes `params`. The `keys` alias for `keyword` goes away, and the `new StringBuilder(String.valueOf(...)).append(...)` chains become `+` concatenation, which builds the same strings. Nothing new needs testing. Existing behaviour, such as `clid` appearing only for a real second id, should still hold, and a build confirms no reference to an old name was missed.